The flow that exposes the latest scan container not yet referring to a receipt gets stuck. The per-container receipt lookup never completes, so when a newer scan becomes the latest it is never processed, and callers keep seeing an outdated or null container. The flow should always follow the current latest scan and not re-emit unchanged results.

Right now getLatestReceiptScanContainer uses flatMapConcat on getLatestScanContainer(). For each non-null container it subscribes to refersToReceipt(scanContainer.id), which is probably a long-lived flow that does not complete. flatMapConcat waits for each inner flow to finish before it takes the next upstream value. So once the first container's lookup is active, every later container emission is held back indefinitely. The existing comment even says each lookup must complete first, and that is exactly the assumption that fails with an observing flow.

I'm switching to flatMapLatest so that a new latest container cancels the previous lookup and starts a fresh one. That matches the intent: only the current latest scan matters. I'll rewrite the comment to say this. I'm also adding distinctUntilChanged on the boolean so a repeated true or false doesn't re-emit the same container or null downstream. The null-container branch stays as it is. A test should emit container A, then container B while A's lookup is still open, and assert that B's result arrives. It should also check that repeated identical lookup values don't produce duplicate emissions.